In CombinedSEIOperationDataLayer's parameter iterator, reading the JAX-RPC side's next parameter is split from the branch that uses it. The same isParametersSpecified condition is evaluated twice, with a placeholder null in between. It should be one clear branch, with behaviour unchanged.

Right now, next() takes the WSDL parameter, then computes jaxrpcInfo with a ternary on jaxrpcSEIOperationDataLayer.isParametersSpecified(). It advances jaxrpcIterator when that is true and yields null otherwise. It then tests the same condition again to decide between returning a CombinedParameterInfo and returning wsdlInfo alone. The null branch of the ternary is never used, because the else path ignores jaxrpcInfo. The duplicated check invites the two conditions to drift apart.

I am folding the jaxrpcIterator.next() call into the true branch, as the argument to the CombinedParameterInfo constructor. Each next() still advances both iterators when parameters are specified and only the WSDL iterator when they are not. The order stays WSDL first, then JAX-RPC, so the existing comment about NoSuchElementException still holds. Nothing else needs to change. A test should check both branches: combined info when parameters are specified, and the bare WSDL info otherwise.